The tank level alarm listener is hard to read and maintain because it calls helpers and builder fields with short, unclear names: single-letter methods for logging, for building the task stack and pending intent, for the empty-name check and for the 0–100 bound, plus bare field writes on the notification builder. Nobody can tell at a glance what the notification path does. I want it rewritten against the real, readable APIs, matching the rest of the notification code being cleaned up alongside it. It should post, tag and cancel level alarms exactly as it does today.

When a sensor's alarming state flips, TankAlarmListener stores the new state and logs the transition under the "alarm" tag. If the sensor is now alarming, it builds an intent carrying the sensor and wraps it in a task stack to get a PendingIntent with request code requestCode and flag 134217728. It falls back to the "unknown device" string when the display name is empty. The message is the free percentage for fillable tanks, bounded to 0–100, or the fill percent for consumable ones. It then gets a builder from createAlarmBuilder, sets the channel and content intent, and posts under tag and id 47423. Every library touch point goes through a name like a_2.a, b.i.b.p_2, e.g.a.c.a_2.Z, e.k.a.e_2.g, or fields q and g on b.i.b.j_2. None of them say what they do.

I'll map each one to its readable counterpart. Logging becomes Timber.tag("alarm") at info level. The stack builder becomes androidx TaskStackBuilder.create, addNextIntentWithParentStack and getPendingIntent. The empty check becomes Guava's Strings.isNullOrEmpty. The bound becomes AppUtils.clamp(…, 0, 100). The builder becomes NotificationCompat.Builder with setChannelId, setContentIntent and build. The other files in this cleanup already move to Timber, Guava Strings and RxJava types, so this keeps one vocabulary. Renaming the opaque helpers in place would not fix call sites like this one, so I prefer calling the real APIs directly.

Behaviour must not move. The request code, the 134217728 flag, the "alarmLevelChannel" channel, the tag format and the id 47423 all stay as they are. The comment says the id must match the cancel calls in TankAlarmController. The 0–100 bound still applies after subtracting the percent from 100, so a reading above 100 still yields 0 rather than a negative. Null and empty device names should both still fall back to the unknown string. The old log call's level was unclear, so choosing info is the one judgement call here. I still need to confirm createAlarmBuilder's declared return type is NotificationCompat.Builder so the assignment compiles. I also need to check that AppUtils.clamp exists with an (int, int, int) signature. The inline comment that still mentions "g" is worth rewording to name the clamp.

A test should post an alarm for a fillable sensor at 30 percent and expect a message built from 70. It should also check a consumable sensor, where the percent passes through unchanged. An empty display name should produce the unknown-device string. The posted notification must use tag plus 47423 and channel "alarmLevelChannel", and its content intent should carry the sensor extra.